The card detail binding class does not compile. Its constructor does work before calling the superclass constructor, which Java rejects. It imports a binding helper that does not exist in the project. It also leaves abstract members of the AndroidX data binding base unimplemented. The class should build against the standard AndroidX data binding library and keep the same slot-to-view mapping, so the card detail screen can be built along with the other binding classes being fixed.

Right now the public constructor of CardDetailBinding calls mapBindings on a ViewDataBindingBase type imported from a databinding package. It uses 17 slots and the viewsWithIds table. It then pulls views out of the resulting array into locals, and only after that invokes super with the root, the CardView in slot 0 and the TextViews in slots 5, 3, 2 and 4. A super call has to be the first statement, so this cannot compile. The helper type also does not resolve. The real mapBindings lives on androidx.databinding.ViewDataBinding as a static method that takes a DataBindingComponent first, and I can pass null there.

Java can't compute the array before super. So I'll have the public constructor delegate with this(root, mapBindings(null, root, 17, null, viewsWithIds)) to a private constructor that takes the array. That constructor calls super first with the same slots in the same order, then does the existing tagging and setup. A static factory would also work, but it would change how callers construct the binding. Delegating keeps the public View constructor intact. The order of the label slots must stay 5, 3, 2, 4 to match the base constructor's parameters.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both can simply return false. The same pattern applies to the sibling bindings such as GarteTorTestBinding and ZbTableBinding. A test should inflate the layout and check that each base label field points to the TextView from the expected slot.